SendAnswerUseCase_Factory and its sibling use-case factories in the qa interactor package depend on Dagger types under unclear short names, `e_2` and `j.a`. Nobody reading them can tell what contract they fulfill or what the injection call does. These factories should instead use Dagger's standard, descriptive factory and members-injection types. Construction and member injection of each use case should behave exactly as it does now.

Today SendAnswerUseCase_Factory implements `dagger.a.e_2<SendAnswerUseCase>`. Its `get()` builds a new SendAnswerUseCase from `qaProxyRepositoryProvider.get()` and passes it, along with the members injector, to `dagger.a.j.a`. The static `create` method returns the same `e_2` type. From the call shape, `e_2` probably corresponds to Dagger's `Factory` and `j.a` to `MembersInjectors.injectMembers`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I'll change the implemented interface and the return type of `create`, and call `injectMembers` with the same two arguments in the same order. I'm renaming rather than wrapping or aliasing, because an adapter layer would keep the unclear names alive and add indirection for no benefit.

The same substitution is needed in the sibling factories: UpdateQaStatus, GetUserInfo, UploadVoice, UpdateQuestion, QaMessageUpdateQa, and probably others. Any component or module code that consumes `e_2` still needs a look. I also need to confirm that the Dagger version on the classpath actually provides `dagger.internal.Factory` and `MembersInjectors`. A test should pin down two things: `create(...).get()` returns a fresh SendAnswerUseCase built with the repository from the provider, and the members injector is applied to that instance before it is returned.